In DocumentIO's text extraction for document entries, the PDF branch and the unsupported-extension branch each fill a local `pdfText` variable only to return it on the next line. That makes the code noisier than it needs to be. Simplify it so each branch returns its value directly, with the same results as today.

Right now, when `getText` is set, the method declares `pdfText` as null. If `fileExtension` contains "PDF", it loads the document with `Loader.loadPDF`, sets `PDFTextStripper` to the single `documentEntryPage`, stores the trimmed text and returns it. Otherwise it stores the German notice about the unsupported extension and returns that. The variable is never read anywhere else, and the null it starts with is never returned. It is a leftover temporary, the same kind I'm clearing out of `getBetreuerFarbe` in the patient table model, the two `progress` constants in `FileTableViewer`, and the null `metadata` in `ImageWriteThread`.

I'll drop the declaration and return the expressions directly in both branches. I'm leaving the surrounding if/else as it is, because merging it into one ternary would hide the PDF loading steps. Nothing changes in behaviour. `pdfDocument` is still assigned the same way, so any cleanup that relies on it later stays unaffected. The notice text, including its leading newline and existing spelling, must stay byte-for-byte identical. A test should check the PDF page text and the unsupported-extension message.